The private helper that handles tap-to-focus in JCameraView has a misleading, misspelled name, setFocusViewWidthAnimation. It reads as if it only animates a view's width, when it actually asks the camera to focus at the touch point. Rename it to say what it does, with no change in behaviour.

On a single-finger ACTION_DOWN, onTouchEvent calls setFocusViewWidthAnimation(event.getX(), event.getY()). That method passes the coordinates to machine.focus with a CameraInterface.FocusCallback, whose focusSuccess reacts once focus completes. The name looks like a garbled "with animation", and it hides the real job, which is requesting focus at a point. Anyone reading the touch handling would expect a purely visual helper. I'm renaming it to focusAt(x, y), which matches what it does and reads naturally at the call site.

This is a pure rename, so the signature, the parameters and the body stay the same. The method is private, so the only caller to update should be the touch handler in this class. I'll still search the file for any other reference. The Javadoc for the parameters can stay as it is. No new test is needed, since behaviour doesn't change. An existing tap-to-focus check should still pass, and a compile will catch any reference I miss.